The news-list presenter, and several sibling presenters, set up every network call through chained calls with short, unclear names (`d`, `a`, `b`) and scheduler references such as `rx.h.c_2.e()` and `rx.android.b.a_2.a()`. Nobody can tell at a glance which thread the work runs on or where results are delivered. Reviewing or changing these calls is guesswork, and they may not build against the standard RxJava/RxAndroid API. Every call should use the ordinary, readable RxJava API instead. Threading must stay as it is: requests run in the background and results reach the view on the main thread.

Every request method in `IpNewsPresenter` builds the same chain. It takes an Observable from `ApiManager.getVp2Api()`, applies `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(object : Api2Subscriber<...>)`, and hands the result to `addSubscription`. There are ten such sites: `refreshList`, `loadMoreList`, `getMedalsInfo`, the share upload, two `doCommentApprove` callers, `getDislikeOption`, `postDislikeOption`, `doCommentReport` and `postBlockUser`. The names give no hint of intent. From their position in the chain and the package paths, I read the first as choosing the IO scheduler for subscription and the second as moving delivery to the Android main thread. The last call takes a subscriber and returns what `addSubscription` stores, so it is probably the subscribe call.

I need the chain to say what it means. It should subscribe on `rx.schedulers.Schedulers.io()`, observe on `rx.android.schedulers.AndroidSchedulers.mainThread()`, and end in `subscribe` with the same `Api2Subscriber`. The order matters and I keep it. Work starts on IO, and the `onSuccess` and `onFail` bodies still run on the main thread, where they touch `mView`. Calling `getDislikeOption`'s view callback, which passes `position` back, from a background thread would be a real regression. So would running any of the list callbacks there.

The repetition suggests pulling the two scheduler calls into a shared transformer or a helper on `BasePresenter`. I'm not doing that here. The goal is a mechanical, reviewable rename that leaves behaviour untouched, and a helper would add a new abstraction across many presenters in the same pass. This file already writes the scheduler references fully qualified inline, so I keep that style rather than add imports. `MyFavoritePresenter` imported the old names, so there I swap its imports for `AndroidSchedulers` and `Schedulers`. Either way, each file keeps the style it already uses.

Nothing inside the subscribers changes. The comments about `body()!!` throwing, about missing bodies giving null data, and about the share result being ignored all still describe the code correctly. `addSubscription` should still receive the returned `Subscription`, so unsubscription on teardown keeps working. That is probably the same type the old `.b(...)` returned, but I should confirm `Api2Subscriber` is an rx `Subscriber` and that `subscribe` resolves to the overload returning `Subscription`. If Kotlin picks another overload, `addSubscription` won't compile, which is at least loud.

The same pattern lives in `NewsVideoPresenter`, `IpPostPresenter`, `MyFavoritePresenter` and likely more presenters. The first two store the result in a local `subscription` or `subscriber` value rather than calling `addSubscription` inline, and that difference stays. After converting, I should search the whole project for leftover `rx.h.c_2`, `rx.android.b.a_2`, `.d(` and `.a(` chains on API Observables, and for stale imports. One leftover call site would keep the unclear names around and maybe break the build.

For tests, the compile itself is the first check. Beyond that, a presenter test should override the IO and main-thread schedulers with immediate ones, probably through the RxJava/RxAndroid scheduler hooks, and stub the API. It should then assert the same view calls as before: `refreshList` and `loadMoreList` deliver the stamped list, `getMedalsInfo` forwards data or fails, `getDislikeOption` echoes its `position`, and the fire-and-forget calls never touch the view. An instrumented check that callbacks arrive on the main looper would pin down the threading guarantee itself.